The signer selection code still refers to view model and model members by names that no longer exist. It reads interpartySignersFlow and copies signers with isSelected. The signer picker needs to build against the current SignersViewModel and AddOrEditSignersList names, with the same selection behaviour as before.

SignerSelectionUpdater clears resultList and looks up the selected signer in viewModel.interpartySignersFlow. It filters the base list, dropping other selected emails, and copies each entry with isSelected set to whether its email matches selectedEmail. If filtering removed the selected signer, it puts that signer back with isSelected true, or adds nothing when the flow has no match. Elsewhere in this package, ApplySignerChangesAction, SaveSignerAction2 and SignersScreen are moving to _interpartySigners and the selected copy parameter. This updater has to match them, or the module stays split across two naming schemes.

The fix is a rename only. The lookup reads _interpartySigners.value, and both copy calls pass selected in place of isSelected. The filtering order and the fallback that restores the selected signer stay as they are. A test should check three cases. Exactly one entry is marked selected. A selected signer dropped by filtering comes back marked selected. A selectedEmail missing from the flow adds nothing.